In the UPI form screen, and in the other payment screens built the same way, calls into the Google Pay in-app client, the support action bar and the Dagger component go through single-letter method names, such as d, e, f, a, t and v, plus a generic inject. Nobody reading the code can tell which call checks that Google Pay is installed, which checks readiness, which launches payment, or which action bar flag is being switched. I want every one of these calls to use its real, descriptive API name, with no change in behaviour, ordering, arguments or request codes.

Right now UpiFormActivity creates its client with Wallet.a(). In isGpayInstalled it calls paymentsClient.d(this, 2) and catches NoSuchAlgorithmException. It checks readiness with e(this, request), which returns a task that gets an addOnCompleteListener. It launches payment with f(this, errorTitle, 493) and reads the result in onActivityResult through c_2.a(data). In onCreate it calls getSupportActionBar().t(false) and v(false), and it injects with DaggerProvider.fetchComponent().inject(this). The names say nothing about intent, so every reader has to work out each call from its arguments and surroundings.

Each mapping follows from how the call is used. d takes a version argument and yields a boolean, so it becomes isGooglePayInstalled. e becomes isReadyToPay, f becomes loadPaymentData, c_2.a becomes WalletUtils.getPaymentDataFromIntent, and Wallet.a becomes getPaymentsClient. On the action bar, t and v become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. For injection I'm using a per-activity method, injectUpiFormActivity, instead of an overloaded inject, so each activity's entry point is explicit. UpiPaymentHelper already wraps the same client calls, so I could route this activity through it. That would change how the flow is wired, though, and I only want a rename.

The arguments and ordering have to stay exactly as they are. Injection must still follow setContentView and come before restoreFlowData. The client must still be created before restoreFlowData and setupPaymentOptions. Request code 493 must still match the branch in onActivityResult. Both action bar flags stay false here. I still need to check that isGooglePayInstalled declares NoSuchAlgorithmException, or the catch block won't compile.

The same renames apply to PaymentOptionsActivity, LazyPayDetailsActivity, OfferOnCardActivity, OfferFnBFlowActivity, PaymentFormActivity, QuikpayOfferAppliedActivity and UpiPaymentHelper. PaymentOptionsActivity also has transaction.u and k, which become replace and commitNow, and scrollView.w, which becomes fullScroll. The Dagger component interface has to declare each new inject method. A test should confirm that the presenter is non-null after onCreate, that the action bar flags are set as before, and that a RESULT_OK with request code 493 reaches MiscUtils.convertGoogleSdkResponse with the extracted payment data.